Every stat report sent by PostLogTask creates a new HTTP client and never releases it. Its connections and their resources stay open after the request finishes, whether it succeeds or fails. Since reports fire often, this piles up. Each report should clean up its client when done.

Right now run() builds the URL with ReportManager.buildUrl and calls new DefaultHttpClient().execute(new HttpGet(url)) inline. It logs the status code, or logs the exception if one is thrown, and then removes itself from owner.tasks under a lock. The client is anonymous, so nothing ever shuts down its connection manager. Every task leaves a connection manager and possibly an open socket behind, with the response entity never consumed. That is the leak.

I'll hold the client in a local created before the try block. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on both the success path and the exception path. Consuming the entity alone wouldn't release the per-task client. Sharing one client across tasks is a larger redesign. The removal from owner.tasks stays after the try block and is unaffected. A test should check that shutdown runs both when execute throws and when it returns normally.